The sync tools object no longer builds against the current signatures of the helpers it calls. The database, task repository, save tools and app tools have moved on: reads now return read-only maps, some parameters no longer accept null, the task polling and item-sync entry points and a property on the item request have been renamed or moved, and the queue-send call for finished tasks has changed. Sync, error marking and server polling should keep working as before, just wired to the current APIs, so the app builds and syncs again.

The sync tools object sits between the UI callbacks and the storage and network helpers, and it was written against older signatures. Today it passes a nullable activity straight into AppTools.showToast and AppTools.isLocationAllowed. It forwards a nullable errorMessage to a callback's onFailure, which takes a non-null String. It removes syncError from whatever ControllerDb.readTask returns. It hands a possibly null ownDialogTitle to ItemSyncListener. It sets idLocal on the item request param, and it calls TaskRepository.pollTask, TaskRepository.syncTasks and TaskRepository.saveItem for the finished-task path. Several of these no longer match what the other objects expose, and the related edits elsewhere in the project move in the same direction. SyncController now maps a null error to "" before onFailure. TaskRepository copies readTask's result with toMutableMap before merging into it.

For the nullability mismatches I want the smallest adaptation that keeps behaviour visible. A null error message becomes an empty string, the same choice SyncController makes. A null dialog title becomes "". The activity gets a non-null assertion. fetchAppviewData already asserts activity!! on the next line, so the assumption is not new. I do need to keep in mind that the toast branch runs outside the try block, so a null activity there would still throw. readTask's result is copied with toMutableMap before syncError is removed. That also means the removal no longer touches whatever object the database returned, which is the same pattern TaskRepository now uses. paramSync is widened to Any? so the error message map type-checks against writeTaskToPapers.

Where the generic element types disagree, I cast instead of rebuilding collections. removeEmptyEntries wants MutableMap<String, Any>, the param's data wants MutableMap<String, Any?>, and syncServerTasks still casts localListTaskDone to a mutable list for TaskFetchCallback. These casts are erased at runtime, so they cost nothing, but any mismatch would only surface when elements are read. syncServerTasks itself now takes List<Map<String, Any?>> so that SyncController can pass its filtered and unfiltered done lists without further juggling.

The renamed entry points are the riskier part. Polling one task by id goes through SaveTools.fetchTaskById, and syncTaskChanges goes through SaveTools.fetchAvailableItems, which requires importing SaveTools. Finished tasks are sent with TaskRepository.updateTask, not saveItem. The listeners passed along, TaskFetchCallback, ItemSyncCallback and ItemSendListener, keep their arguments. I still need to check that fetchTaskById and fetchAvailableItems invoke those callbacks with the same contract the old calls did, and that updateTask accepts the same trailing boolean and behaves the way the old save did for a task that already exists locally. The param property is spelled IdLocal now. The name looks odd, but it is what the request class exposes. I also drop the unused AppCompatActivity import.

The nested ResultCallback interface changes its failure method to onError(errorMessage: String?). Every implementer and caller of SyncTools.ResultCallback has to be updated with it, and that still needs a look across the project. I need to be careful not to confuse it with app.callback.ResultCallback, which syncServerTasks uses and which keeps onResults and onProgress.

A test should cover a few things. Marking a task with an error writes syncError and adds it to the red list. Clearing an error removes syncError from a copy and writes it back with the false flag. syncServerTasks with an empty list reports empty results immediately and polls nothing. A non-empty list reports progress and polls the task id at the given index. The organization error path should pass "" to onFailure when the message is null. Finally, syncNextTask should strip syncError and empty entries before handing the task to updateTask.